Portal requests, file downloads among them, build their session value from inconsistent user-info getters. The download uses getSessionId, while other callers use address, account id, session key or user id. Downloads and other portal calls should all send the one session value that login returns, so they authenticate reliably.

Right now the download in DownLoadActivity formats api_download_file with the path, a doubly URL-encoded email and app.getUserInfo().getSessionId(). It also sends that same value as the JSESSIONID cookie. Other callers each read a different field as the session: HeadImageUploader reads getAddress, ImageApi reads getSessionKey, CallApi reads getAccountId, and ConferenceRoomApi and LiveActivity read getUserId. The session is whatever data.JSESSIONID the login answer carried. A getter that does not hold it yields a request the portal probably rejects. Since ContactInfo's address field becomes a token field with getToken, I should use getToken at both spots here, the URL argument and the cookie, so they cannot drift apart.

The same swap has to happen at every session use, including the upload, delete, conference room and p2p calls. The login code that fills the field still needs a look to confirm it stores JSESSIONID through setToken. Setters keep null, so a missing token would go out as the literal "null". A test should check that the download URL and the cookie both carry the login's JSESSIONID.